Leaving the settings or share screens doesn't release the presenter. Detaching the view from the settings and share presenters either does nothing or re-attaches it. The presenter keeps a live view reference after the screen goes away. Detaching should really drop the view, like the other presenters do.

In SettingsPresenterImpl, the detachView(ContextProvider) overload casts to SettingsView and calls attachView. A detach through a ContextProvider reference therefore re-attaches the view. The detachView(SettingsView) overload has an empty body, so a detach through the view type silently does nothing. attachView(SettingsView) only forwards to super.attachView. SharePresenterImpl is worse: detachView(ShareView) casts to ContextProvider and lands on the overload that calls attachView. Which method a caller actually reaches depends on the static type of its reference, and neither path detaches. The comments claiming the casts avoid recursion describe the dispatch correctly but hide that the result is wrong.

I'll delete all three hand-written overloads in both presenters, plus the now-unused ContextProvider import. Attach and detach then fall through to BasePresenter. Patching the bodies would keep the confusing overload set, which invites the same mistake again. I still need to confirm BasePresenter's detachView clears the view and probably unsubscribes tracked requests. I also need to check that no caller relied on the ContextProvider signatures. A test should attach a view, detach it, and assert the presenter no longer holds it and does not re-attach.